Activities check for a successful server response by comparing the response status against a bare 200 literal in many places. The success code should be defined once and referred to by name, so the check reads clearly and cannot drift between screens.

In TaskContentActivity, the callback that loads the word list reads the "status" integer from the response and compares it with 200. Only when that matches does it build wordList via Word.wordFormJSONObject and update the list. Other activities use the same literal, some reading the raw status and some calling getStatus() on a wrapper response. FreeListeningActivity even uses it as a switch case label. Because the meaning is scattered as a magic number, I want one named success code in the app's constants holder, cn.j0.yijiao.AppConstant. TaskContentActivity then needs the AppConstant import and a comparison against that name.

The value itself does not change, so behaviour should stay the same. One constraint: because a switch case uses it, the constant must be a compile-time int, meaning static final int initialised to 200. An enum or a helper method would not work as a case label. This is a rename only. A test should confirm that a status-200 response still fills the word list, that any other status takes the other branch, and that a null or empty result still leaves the list as it is. I still need to search the rest of the project for remaining bare 200 comparisons.